The shared helper class used across the app, in the android.support.v4.media package, is named a_2, and its methods have single-letter names such as c, n, i, q, v, m and w. Its statics are a and m_3. Call sites such as the Samsung account callback stub give no clue what they do, and need casts like (Bundle) a_2.c(data, Bundle.CREATOR) to work at all. The class also holds emoji loader logging callbacks that have nothing to do with its other helpers. I want it and its members to have names that say what they do, with behaviour left exactly as it is, so the binder and account code can be read and reviewed.

In SaCallbackStub, every transaction reads two ints and then a Bundle through android.support.v4.media.a_2.c(data, Bundle.CREATOR), cast to Bundle. Transaction 1 uses the result with the success flag and hands off to the owning SaServiceSession. Transactions 2 to 6 store it in an unused bundle2 local and then write no exception. The name c says nothing about the Parcel work, and the cast suggests the helper returns Object. The cause is only naming: the helper class is a grab bag with opaque member names.

I am renaming the class to AppHelpers and making it final. The members become deriveAesKey, decrypt, aesGcm, downloadImage, getFontFamilyResult, isTraceEnabled, getAgentVersionCode, getAppId, isSignInInstalled, aesKey and downloadedBitmap, and c becomes readTypedObject. If readTypedObject is generic over the creator's type, it probably returns a Bundle directly, so the cast in transaction 1 can go. A smaller option would be to wrap c in a well-named method inside the stub. I am not doing that, because the same opaque calls are in InvitationListManager, FontLoader, ComponentRegistry, BitmapDownloadThread, AgentInfo, SaServiceSession, WifiApGroupSemsActivityLauncher and MediaCompat, and renaming once at the source fixes all of them.

In transactions 2 to 6 I still have to call readTypedObject even though the result is thrown away. The comment on transaction 1 warns that reading fields out of order shifts later fields. Keeping the read keeps the parcel consumed exactly as before, so only the dead bundle2 local goes. I am also dropping onLoaded and onFailed from the class, since they were the emoji loader callback. EmojiInitializer passes an instance of this class on, so it needs a look and probably its own callback. Every import of android.support.v4.media.a_2 and every fully qualified use has to move to the new names, or the build breaks.

A test should send each of transactions 1 to 6 with two ints and a Bundle and check that the stub writes no exception. For transaction 1 it should check that the session sees the same success flag and the same Bundle contents as before. A round trip through readTypedObject should match whatever c returned for the same parcel, including when no object is present. The encryption helpers should decrypt existing stored values unchanged in both AES modes.